UserProfileFragment drives its fragment transactions through one-letter methods: a, b, c and d. Nobody reading the code can tell which call removes a fragment, which replaces one, and which commit is allowed to lose state. That makes the profile screen's child fragments and the card-management navigation hard to review or change safely.

The calls should read as the standard fragment-transaction operations they perform. Behaviour must stay the same, including which transactions may commit after state is saved. Neighbouring screens that use fragments, lifecycles and the media player have the same problem and should read the same way.

The profile fragment does three kinds of transaction work today. A cleanup routine asks the fragment manager for up to four children by container id: user info, purchase history, music subscriptions and magazine subscriptions. For each one present, it opens its own transaction, calls a(fragment) and then c(). A click handler for card management first checks connectivity. It then calls b(R.id.root_view, fragment, "CardManagementFragment"), adds a back stack entry with a null name, and calls c(). Four init methods each call b(container, newInstance(...), tag) and then d(). If the device is a tablet, each also adjusts the container's margin.

The meaning of each letter has to be pinned down before anything is renamed, and the other fragment code gives the mapping. In the fragments helper, b(containerId, fragment, TAG) is replace, a(containerId, fragment, TAG) is add, a(TAG) is addToBackStack, and d() is commitAllowingStateLoss. A single-Fragment a(...) on a transaction is remove here, which fits a cleanup that looks fragments up by container. c() is then the plain commit. So the cleanup becomes remove plus commit, and the card navigation becomes replace, addToBackStack(null) and commit. The init methods become replace plus commitAllowingStateLoss.

The one thing I must not blur is the split between commit and commitAllowingStateLoss. It is tempting to make every call the same. But the cleanup and the card navigation use the strict commit, which throws if it runs after onSaveInstanceState. The init methods tolerate state loss. Changing either side would alter crash behaviour or silently drop state, so each call keeps exactly the semantics it has now.

For the same reason I am not merging the four removals into one transaction, even though the code invites it. Separate commits are how it works today, and merging them is a behaviour change outside this task. The (String) null cast on the back stack entry stays as well. The connectivity guard, the tags and the tablet margin handling do not change either.

The same renaming runs through the neighbouring files. In the home activity, getLifecycle().a(...) becomes addObserver for the accessory connector and the sync observer. Lookups there become findFragmentById and findFragmentByTag. The media player's c() and a(float) become getVolume and setVolume; the swipe-driven volume math does not change. The fragments helper gets beginTransaction, setTransition, add, replace, addToBackStack, setReorderingAllowed and commitAllowingStateLoss. In the home fragment, the lookups become findFragmentByTag and the player check becomes isPlaying(). The import of the unclear android.support.v4.app.i type becomes FragmentActivity. I still need to look at every call site of that type and check that it really is FragmentActivity. I also need to confirm that every new name exists on the support library version the project builds against. The build is the first check that the mapping is right.

A test should confirm the cleanup routine removes each of the four children when present and skips the ones that are absent. It should check that each init method leaves the expected fragment in its container under the expected tag. It should check that the card-management click only acts when connected and then adds exactly one back stack entry. A further test could pin the commit choice: the init paths still succeed after state has been saved, while the strict paths keep their current behaviour in that case.